Several game scene tests are too loose to catch real regressions. They check internal counters where the player actually sees the HUD text, skip past the edges of timed behaviour, and only check the start of the end-of-game summary. The tests should pin down observable behaviour exactly: the coin brick's payout window near its end, what a mushroom brick yields for an already powered-up player, the moving platform's exact peak and its descent while ridden, that the thrower does not throw early, and the full game-complete summary, including that the bullet count is saved.

Right now the coin-brick test hits once, advances only 0.3 seconds, hits again, then jumps a full 3 seconds before the last hits. That barely probes the three-second payout window. A brick that paid for two seconds or four would likely still pass. I want the second hit late in the window, at 2.3 seconds, and the closing pair of hits at 2.8 seconds, still inside three. Then the test checks where the window ends and what happens on the final hits, not just that some time passed. I'm also dropping the first `coinCount` check there, because the `coinText` assertion beside it already covers what the player sees.

In the bonus-brick and hidden-block tests I'm swapping the same kind of check. `scene.coinCount` is internal state, and the bug worth catching is the HUD failing to update. Asserting "COINS\n1" on `coinText` covers both. Only assertions that stood right next to a text check get dropped. Later counts of 2 and 3 in the coin-brick test stay as plain counter checks.

The mushroom case needs a different setup. Today `player.powerLevel = 1` is set only after brick 3 has been hit, so the test proves just that a small player gets a `MushroomItem`. The interesting case is a player who is already powered up. That player should get a `MushroomPickup` instead. So I set the power level before hitting brick 3 and expect `MushroomPickup` in `itemLayer`. The later plain-brick check needed the power level anyway, so moving the line earlier costs nothing there.

The moving-platform test checks height once, after 0.6 seconds, against 160 with a 2.1 tolerance. That hides both overshoot and a wrong apex. I'll step it in 0.016-second frames, 40 of them, track the maximum `A()`, and assert the peak is exactly 162. After that I check it drops below 150 within 0.2 seconds. Then I keep putting the body on it for 32 frames and confirm `startY` stays at 5 while ridden, before the last check that it drops under 100. The edge case is that the rider on a descending platform must not reset `startY`, so I assert it after the riding loop.

For the thrower, the name says it throws on frame six, but the test only checks after 0.75 seconds. A thrower that fires at once would pass. Checking `throwSound.plays` is 0 at 0.5 seconds, then 1 after another 0.25, brackets the moment.

The game-complete test only checks that the window text starts with "Game complete\n". I want the whole summary: coins 4, enemies 2, stars 0, blocks 0, time 0, score 17500. Those values come from the state that test builds up, and I expect to confirm them when the test runs. It should also pin down that the bullet count is saved when the game ends. Setting `scene.bulletCount` to 7 before the final shot and reading `levels.getInt("bullets", 0)` afterwards does that. If the game code doesn't yet write that key or build the full summary this way, these assertions will fail and show the gap, so I still need to check the completion path in the scene itself.